The Alnotix list adapter still depends on a hand-written binding class and a custom child-view lookup helper. It also inflates rows through an oddly named internal helper that is unclear. The rest of the app is moving to the view binding classes generated for its layouts, and this adapter needs to follow. Rows should inflate with the standard inflater and bind through the generated binding for the list item layout. Title and subtitle should be set through that binding. Missing child views must still fail with the missing view's resource name, and row clicks must keep working with their debounce.

Right now `onCreateViewHolder` inflates `R.layout.alnotix_list_item` through `androidx.privacysandbox.ads.adservices.java.internal.a_2.c`, a helper whose name is unclear. It passes the parent twice plus a "parent" string. Next it walks five ids with `ChildViewFinder.findChildViewById`, casting each result to a nullable view type and recording `missingId` before each step. The last step builds a hand-written `AlnotixListItemBinding` from `app.binding`, casting the root to `ConstraintLayout` and passing in the card, icon, subtitle and title. `onBindViewHolder` then sets the icon, `tvTitle`, `tvSubtitle` and a `DebouncedClickListener` on `item`.

The need comes from the binding migration that sibling adapters are also going through. `AlnotixItemAdapter` and the `SyvoRix` adapters are moving to `com.easy.quranapp.onetooneclass.databinding` classes and to `ViewBindings.findChildViewById`. Once the hand-written binding and the `viewfinder` helper go away, this adapter will not compile unless it moves too. The generated binding gives its views `title` and `subtitle` field names, not `tvTitle`/`tvSubtitle`, so the bind code has to use the new names. `imgAlnotixIcon` and `item` keep their names.

For inflation I'll use `LayoutInflater.from(parent.context).inflate(..., parent, false)`. That is the standard call, and I can read its meaning without guessing at an opaque helper's argument order. For construction I'll call the generated `AlnotixListItemBinding.bind(view)`. I won't call the generated constructor with the views I already found. `bind` is the supported entry point, and it does its own root handling. I'm keeping the `run` block and the `missingId` chain. Those lookups now go through `ViewBindings.findChildViewById<T>` with the type argument instead of a cast. This means an incomplete layout still reaches the existing `getResourceName(missingId)` path and reports a readable name, matching what the sibling adapters do. The catch is that the locals `item`, `imgAlnotixIcon`, `tvSubtitle` and `tvTitle` now act only as presence checks, and `bind` looks the views up a second time. The cost is small, and I'd rather keep the error behaviour the same than change how failures read. The comment about `ClassCastException` on the root probably needs revisiting, since the explicit cast is gone and whatever check remains is inside `bind`.

On edge cases, the id 2131296851 still counts only as present and is not stored. The ids checked and their order stay the same, so the first missing id is still the one reported. The holder check in bind, `holder.binding as? AlnotixListItemBinding`, now refers to the generated type. Any holder built with the old class would silently skip binding, so every creation path has to produce the new type. Item icons still come from `item.type.iconResId`, and the click listener still uses a 500 ms interval with `ClickAction(this, 14, item)`.

Beyond this file, I still need to check that `AlnotixListViewHolder` accepts the generated binding type. I also need to confirm that view binding is enabled for the module, so the generated class exists with the `title`/`subtitle` fields. Any other users of `app.binding.AlnotixListItemBinding` or `viewfinder.ChildViewFinder` need to move as well, and the old classes can probably be deleted afterward.

A test should inflate a row into a RecyclerView parent and assert that the holder's binding is the generated type. It should check that title, subtitle and icon show the item's values after bind, and that a click reaches `onAlnotixListItemClickListener` once within the debounce window. A second case should use a layout missing one of the checked ids and assert that the thrown exception names that resource.